When the app starts with a stored sign-in, the splash screen sends several start-up requests (profile, apartment list, products, app configuration). If any of them comes back with a non-zero status, the app doesn't recover. The apartment and product failures leave the splash screen waiting forever. The configuration failure goes on to read data that isn't there. A failed profile lookup, other than the deleted-user case, also leads nowhere. Any failed start-up request should instead show a "login failed" message and send the user to phone sign-in, so they are never stuck on the splash screen.

In SplashActivity, MainActivity opens only when resultCount reaches exactly 4 through REQUEST_SUCCESS messages to mHandler. The apartment and product callbacks send REQUEST_SUCCESS only on status 0 and do nothing otherwise, so the count never reaches 4 and the splash stays up. The configuration callback never checks the status and reads getData() directly, so a failed reply with null data probably throws. In the profile callback, one branch handles a deleted user by toasting user_delete_alert and opening PhoneLoginActivity. Any other non-success result falls through silently.

I could add a timeout, or count failures next to successes. The simpler fix is a second message type. Each failure path sends REQUEST_FAIL through the same handler the success path uses. That way the navigation decision always runs in one place, on the handler's thread, whichever callback thread the reply arrives on. The handler shows R.string.login_failed, starts PhoneLoginActivity and finishes. Sending users to phone sign-in matches what the deleted-user branch already does, and re-signing in is the sensible recovery when the stored session can't be rebuilt.

Several requests are in flight at once, so more than one can fail, or a failure can land after a success. I guard the fail branch with !isFinishing(). The first failure then navigates and later ones are ignored, which avoids stacked toasts and duplicate PhoneLoginActivity starts. A late success can't open MainActivity, because reaching 4 needs every request to succeed. In the configuration callback I check the status before any data access and return early, so a null payload is never read. The field comment on resultCount also needs updating: it currently says a non-zero status just keeps the count below 4.

The test should cover each start-up path on its own: /api/me/information, /api/apartment/list, /v3/infra/products and /api/application/configuration. For each one, sign in with a stored token, make that single endpoint answer status 500 with null data, and build SplashActivity. Then assert that the next started activity is PhoneLoginActivity and that the toast text is login_failed. The test should then wait for the remaining replies so one iteration's stray messages don't leak into the next.